The recycle-bin list screen works, but its code is hard to follow because of unclear names. The field holding every loaded page has a meaningless name. The tapped product's id field reads like a typo of goodsId. The tap callback calls a row position "id". The product-info request reuses throwaway names copied from the page request. URLs are built with a redundant empty-string prefix. The code should be renamed for readability, with comments kept in step. Loading, paging, discount display and tap-to-detail must all behave exactly as they do now.

Today the fragment keeps two lists. addlist holds only the latest page from the server. teTelist accumulates every page: it is cleared on page 1, appended with addlist, and passed to recycledAdapter.setNewData once paramValue is known. When a row's text is tapped, myTextViewClick(int id) debounces taps within 500 ms of the last accepted one. It then reads goodsId and the product id from teTelist at that index, stringifies both, and calls productInfo if WifiProxy.isWifiProxy is false. productInfo posts the product id as "id" with no token header.

None of that logic is wrong, but the names obscure it. "teTelist" says nothing about what the list is, and the field comment has to explain it. "goosid" sits next to "goodsId", so it looks like a misspelling of the same value when it actually holds getProductId(). The callback parameter "id" is a list index, not an identifier, and the existing comment even has to say so. In productInfo, the names addObj, JSONS and bodys are copied from the paging request, where addObj built page parameters; here they are misleading. The `"" + Api + ...` pattern adds nothing if Api is already a String.

So I rename teTelist to loadedList, goosid to tappedProductId, and the callback parameter to position. In productInfo I use jsonObject, JSON and body. I also drop the leading "" from the three post URLs. I considered removing the comments that explain teTelist and the position meaning, since the new names carry that meaning. Instead I keep them and update the identifiers they mention, because they also record ordering and discount behavior that the names do not. I leave goodsId alone, since its name already matches what it stores.

Renaming the lambda-style parameter in the anonymous onClickMyTextView implementation is safe. Parameter names are not part of a Java method signature, so RecycledAdapter's interface needs no change. For the URL change, I still need to confirm that Api is a String field or constant. If it is a String, Api + "app/..." produces the same text as before, including the "null" prefix in the unlikely case Api is null. If it were some other type, the leading "" could be what forces string conversion, and the result would be the same anyway as long as the right-hand side is a String literal. A local named JSON in productInfo could shadow an imported class called JSON, for example a fastjson parser used in onSuccess to decode the response. I need to check the imports and the callback body. If such a class is referenced inside productInfo, I pick a different local name.

Nothing else should change. Every read and write of teTelist and goosid must be renamed together, including RefreshUtils.loadData, both setNewData calls (one in the param/info callback, one in the page callback), the clears, and the addAll in the empty-page branch. Because these are private fields, the compiler will catch any use I miss. I should still search the file for stray references in comments.

A test should confirm the behavior is unchanged. Page 1 replaces the list and page 2 appends to it, for example two pages giving 20 rows. Rows only reach the adapter once paramValue is set, whichever response arrives first. A tap at a given position sends that row's getProductId() as the "id" in the product-info request, and a second tap within 500 ms is ignored.